Every reward-points toast, such as the one shown after a feed like, casts each leaderboard setting entry to LeaderBoardSettingsBean before reading its points. Callers should get typed entries from getLeaderBoardSettings directly, so these call sites read cleanly and the compiler checks the element type.

When the like succeeds, FullScreenRewardCallback sets feedLiked, and if getLeaderBoardSettings(4) is non-empty it formats string_reward_points_message with the points of the first entry. It then calls loadEventLikes. The explicit cast suggests getLeaderBoardSettings probably returns a raw or loosely typed list. That forces a cast at every call site and lets a wrong element type slip through until runtime. The cleaner fix is to type the list where it is declared in the activity base, not to keep casting at each caller. That declaration still needs a look to confirm it yields LeaderBoardSettingsBean elements.

Once the list is typed, I drop the cast here and remove the LeaderBoardSettingsBean import, which becomes unused. The same edit goes into the other reward callbacks for comments, login, profile update, polls and contact add. Behaviour should stay the same: the size check, the setting id 4 and the message all remain. A test should check that a like with one setting-4 entry shows that entry's points, and that an empty list shows no toast.